The fragment that hosts the tabbed ViewPager2 is not wired into the normal Fragment lifecycle: its view-building and view-setup code sit in methods with unclear short names instead of the standard create-view and view-created callbacks. It also keeps the tabs and pages in step by reaching into private fields of the pager, the tab layout and the mediator. This is fragile and hard to maintain. The fragment should use the standard lifecycle hooks and the tab library's public attach behaviour. What users see must not change: tabs still match the pages, the selected tab still follows the current page, and a missing adapter or a second attach still fails clearly.

Today the fragment overrides `F(View)` and `v(LayoutInflater, ViewGroup)`. Their bodies are plainly a view-created step and a create-view step. They check arguments with `Intrinsics.e`, inflate `R.layout.parent_tab_layout` without attaching to the container, and then find the TabLayout and ViewPager2. Nothing shows that the framework calls these names. The fix is to rename them to `onViewCreated(View, Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. The home and settings fragments need the same rename, so I'll do them together and keep the home body as it is. `Intrinsics` also moves from `r2` to `runtime` in each of these files, and I still need to check that every other caller resolves against that package.

The bigger problem is the attach block. After building the mediator, the code checks and sets `mediator.attached` itself. It copies the pager's adapter into `mediator.adapter` and adds a `TabLayoutPageChangeListener` to `viewPager.j.b` by casting to ArrayList. It adds a `TabLayoutTabSelectedListener(viewPager, true)` to `tabLayout.S` after a contains check. It registers a `b_2` observer on the adapter, calls `mediator.a()` to fill the tabs, and finally calls `tabLayout.h(currentItem, 0f, true, true, true)` so the selected tab matches the page. Every one of these steps depends on internal field layout. That is exactly what Material's `TabLayoutMediator.attach()` does through its public API. So I'll switch to `com.google.android.material.tabs.TabLayoutMediator`, use `isAttached()` for the guard, and call `attach()`. I could keep the hand-written steps and only tidy the names, but that would still rely on private state, and a library update can break it without warning.

The three-argument constructor probably defaults to auto-refresh on and smooth scroll on. That matches the old code, which registered the adapter observer unconditionally and passed `true` to the tab-selected listener. I should confirm this against the library version in use. I'm keeping the explicit null check on `viewPager.getAdapter()` and its message, "TabLayoutMediator attached before ViewPager2 has an adapter", even though `attach()` fails on its own in that case, because the comment about setting the adapter first depends on it. The "already attached" guard can never fire on a freshly built mediator, but it costs nothing and keeps the documented behaviour. The `Log.e("myTag", ...)` call stays where it is.

With this, the imports of the `c2` listener and mediator classes, `b_2`, and `java.util.ArrayList` are no longer needed. I need to look at whether anything else in the project still uses the `c2` mediator, its listeners, or `b_2` before deciding whether they can go. The `N.TabConfigurationStrategy` passed to the constructor has to implement Material's `TabConfigurationStrategy` interface. That needs checking, because it was written for the old mediator.

A test should create the fragment through a FragmentScenario and confirm the lifecycle now runs the setup. It should check that the tab count equals the adapter's item count and that the selected tab equals `viewPager.getCurrentItem()` right after attach. It should also check that selecting a tab moves the pager, that swiping moves the tab selection, and that an adapter data change refreshes the tabs.